The application class wires its event bus through a class and field whose names (com.squareup.a.a, a.a) are unclear and do not match Otto's public API. The app should build against the real Otto library, and other classes in the package need the application context.

Right now MivorioApplication imports com.squareup.a.a, keeps the bus in a field of that type, and takes a ready-made static instance, a.a, in onCreate. It is unclear what that type and field are, and nothing with those names is part of Otto's public API, so the code cannot build against the library as published. Otto's normal use is its Bus type, constructed directly. Creating one in onCreate gives one bus per process, because the application's onCreate runs once per process start. I still need to check that subscribers and posters reach the bus through the application's field and not through the old static, or they will talk to a different instance. The Glide module is moving to the public GlideModule API in the same spirit.

appContext is private today. A new store-link helper, MarketLinks, has to read manifest meta-data from static methods that get no Context, so I make the field package-private instead of adding a getter. It is still assigned in onCreate. A test should start the manifest application under Robolectric, check that appContext is that same application, and check that onCreate runs to its end.